The rate check screen's koli rows and summary call the koli editor and totals renderers under different names than the koli form module provides. That screen cannot use the existing form, so it fails to build. It needs entry points under the names it calls, with the same behaviour as the existing renderers.

KoliFormKt already has renderKoliEditor, which takes the kolis list, an onChange callback, the volume divisor, the packing rates, the errors map, an enabled flag, and the composer/changed/defaults arguments. It also has renderTotals, which takes totals, the divisor, a showPacking flag, the composer and changed. The rate check screen (ShipmentContent 12) calls these as KoliRows and KoliSummary. Rather than rename the existing functions and risk breaking their current callers, I'll add thin static forwarders that pass every argument through unchanged, in the same order. That way both call sites share one implementation.

The forwarders must keep the exact parameter types, including the unclear kb.c_2 and d2.s_2 types. They must also pass the changed integer, and in KoliRows the defaults integer, through untouched, so recomposition bookkeeping stays consistent. I'm placing them before formatVolume, but that leaves the "one decimal place" doc comment sitting above them instead of above formatVolume, and I should probably move it back. A test should check that KoliRows renders the same output as renderKoliEditor for the same inputs, and that KoliSummary does the same for renderTotals.